The sticky LoginEvent that carries a new session is built by hand in several places. ReloginService posts it twice, and LoginIDActivity has its own copy that MainActivity also calls. Each copy passes the same twenty LoginModel fields in the same order. If one copy falls out of step, screens and services can receive a session event with wrong or missing fields. There should be one shared way to post this event, owned by the relogin code, and every login path should use it.

Today LoginIDActivity has a package-private static postLoginEvent. It calls EventBus postSticky with a new LoginEvent built from LoginModel: the session and ses_* fields, then the us_* and ta_* fields. Its doc comment says it does this "as ReloginService does". ReloginService repeats the same constructor call inline in two places, once after the first login attempt and once after the fallback loginWithCredentials. MainActivity reaches into LoginIDActivity for its copy. That is three copies of a long positional argument list, and they can drift silently because the fields are passed by position.

I will make one public static postLoginEvent in ReloginService and delete the activity's copy. The service owns the relogin flow, and PingService takes its session from this event, so the helper fits there better than in a UI class. Leaving the helper in LoginIDActivity and calling it from the service would make a background service depend on an activity, so I won't do that. In LoginIDActivity the LoginEvent import goes away and a ReloginService import comes in. onPostExecute still posts only when loginModel is not null, and then starts ChannelsListTabs. MainActivity switches to ReloginService.postLoginEvent. Other callers of LoginIDActivity.postLoginEvent, if any exist, still need a look, because they will stop compiling.

Behaviour should stay the same: the same sticky event with the same field order. A test should log in with a LoginModel and check that the sticky LoginEvent on the default EventBus carries each getter's value in the matching field. It should run for both ReloginService paths and for the activity paths.